The helper classes in the unnamed package carry names that don't say what they hold. The persistent key/value config table, the per-user settings store and the grab-bag of quote formatting and parsing utilities (version compare, date formatting, number formatting, safe int parsing) are all misleading to read. The classes have been renamed project-wide, so SiteSelectActivity no longer compiles against them. It needs to use the renamed classes while behaving exactly as before. Site selection, site_type fallback and setting persistence must not change.

SiteSelectActivity reads a setting in a fixed order. It first asks the application config via getValue. If that returns null it lazily obtains the per-user preference store through getInstance(getApplicationContext()) and calls getString with a null default. If that is also null it lazily obtains the config database singleton and calls getValue. saveSetting writes to the application config and to the preference store. Two places read site_type through a parse-int-or-default helper with fallback 0, and a value of 1 maps currentType to site_ct. All of this is sound. The only problem is that the helper classes it depends on now carry new names: the config table is KeyValueStore, the preference store is UserInfoStore, and the formatting helper is QuoteUtils.

This is a rename, not a redesign, so I keep the field names configDatabase and prefStore as they are. Renaming the fields too would widen the edit for no functional gain. I swap the imports and the declared types of those two fields. I also swap the static receivers at the lazy-initialization sites and the two parseIntOrDefault call sites. The method names getInstance, getString, putString, getValue and parseIntOrDefault stay the same. I'm assuming the renamed classes kept those signatures, which the sibling edits in UserSetActivity and StockTradeActivity suggest, though I should confirm parseIntOrDefault lives on QuoteUtils with the same (String, int) shape.

The lookup order and the null checks must not move. In particular the lazy null checks on prefStore and configDatabase stay as they are, so each singleton is fetched at most once per activity instance. The site_type fallback must still yield 0 for an unparsable value, which selects the site_cm tab. I also must not touch unrelated imports such as ActivityNavigator or the Site* listeners.

Other files change alongside this one, including UserSetActivity, StockTradeActivity, BillQueryClickListener and ColligateActivity. I should still grep the project for any remaining reference to ConfigDatabase, PreferenceStore or NumberFormatter, since a leftover will break the build. For testing, a compile is the main check. Beyond that, a test should pin down four things. A value saved through saveSetting should be readable back via the preference store. A key missing from both the config and the preference store should come from the key/value store. site_type "1" should select site_ct, and garbage should fall back to 0.